The splash ad view misbehaves in three failure paths. Returning to the app after a click can crash when no listener is registered. The countdown keeps running after the user skips, so the close event can fire more than once. If loading the ad content throws, the host never hears that no ad is available. These paths should report cleanly so the host app does not crash, hang or double-handle the close.

In the lifecycle callback, a resume after a pause calls iAdListener.onADClose() with no null check, unlike the other call sites, which all guard the listener. The skip path reports onADClose but leaves updateHandler's pending messages in place. The countdown probably still runs and can reach its own end-of-time close, giving the listener a second close. The exception catch in showContent only logs, so a host waiting for either a show or a no-ad result waits forever.

I am keeping the fixes small. I add the same null guard used elsewhere. On skip, I call updateHandler.removeCallbacksAndMessages(null) before reporting close, which clears every queued tick without my needing to know their message ids. In the catch I report onNoAD with the same AdMessage(10000, "no ad...") shape. I still need to check that code 10000 matches the other no-ad reports. Tests should cover three things: a resume after a click with no listener does not crash, a skip produces exactly one close, and a throwing content load yields onNoAD.